The generated data-binding classes for our list items, fragments and activities do not line up with the data-binding library's public API. Calls into ViewDataBinding and the framework overrides use single-letter names such as l, r, j, o, h, m, e, c and p, and one override takes its arguments in a different order. These classes should build against the stock library, and each one, including the one-card point-save item binding, should use the library's real method names and signatures. That keeps them buildable and lets a reader follow what each step does.

Right now this item binding calls ViewDataBinding.l to map the four views, then r(root) and j() in the constructor. It overrides j, h, m and e, and inside e it unboxes cardItem.selected through ViewDataBinding.p. The setter for the card item ORs in 0x1 and then calls c(28) and o(). From how they are used, these read as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and safeUnbox. With @Override on the single-letter methods, the class probably will not compile against the real ViewDataBinding. If it somehow did, the framework would never call them.

I am renaming each call and override to the library name and keeping the bodies exactly as they are. invalidateAll still sets mDirtyFlags to 0x2, hasPendingBindings still returns true while any flag is set, and the property id passed on change stays 28. The copy-and-clear of the flags under the lock in executeBindings and the 0x3 mask stay too. A null selected value still counts as false through safeUnbox. The one real signature change is onFieldChange. The library probably declares it as (int localFieldId, Object object, int fieldId), while the current m has the int fieldId second. Keeping the old order would not override anything, so I reorder the parameters. The body returns false, so nothing reads them. Adding thin aliases instead of renaming would leave the overrides unconnected, so a straight rename is the right fix.

The same renames are needed in every other binding impl: activity, sort, social post list, select size and the rest not open here. The check is that the whole module builds. A test should build this binding on an inflated layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setting a card item marks it pending again and that binding one whose selected is null does not throw.